On the contacts screen, if the user starts typing a search in the prospects tab while the first page of prospects is still loading, the search results are wrong. When the late page arrives, the search does not start from its own beginning. It asks for the page after the one the earlier, unfiltered list was given, so the first matches are skipped. A search should always begin at its first page, however the typing lines up with a request already in flight. Without that, users miss contacts they are searching for and have no sign that anything is missing.

The prospects list is paged through a per-source loader held by the repository in `pagersBySource`. The loader keeps a `refreshState`, the current `search` and, probably, the cursor of the last page it received, which it sends as `after` on the next request. The unfiltered first request can still be open when the user types. The loader's search then changes to "Pat", and the old response arrives afterwards carrying `hasNextPage: true` and an `endCursor`. My guess is that the loader records that cursor without checking whether the query it belongs to is still current. The search's own first request then goes out with the stale cursor instead of an empty `after`. I still need to read the loader to confirm whether the stale response overwrites the cursor, or whether the search's request is built after the response lands and picks it up.

The fix belongs in the loader. A response should update the paging state only if it answers the query the loader is on now, and a change of search should start from a clean cursor. I prefer this to resetting the cursor only at the moment the search changes. A reset at that moment can be undone by a response that lands afterwards, which is exactly the timing that goes wrong. The same check should also keep the stale page's contacts out of the search results, so that any appending logic gets the same guard.

Reproducing this needs control over timing. The test's backend holds the `prospects` answer on a latch until the search has reached the loader. That answer has its page info rewritten to `hasNextPage: true` with `endCursor` "c1", because without a next page there is no cursor to leak. The test waits for the prospects loader to report `RequestInfo.LOADING`. It then taps the search field `sn_search_text_view` with real down and up touch events and types "Pat" through a virtual keyboard's key events, so the whole path from the field to the loader is covered rather than a direct call on the view model. It waits until the loader's `search` reads "Pat" and only then releases the held response.

The assertion looks at the GraphQL prospects requests the backend received. It picks the first one whose variables have `search` equal to "Pat" and pins its `after` to the empty string. It reads `backend.received` under a lock because the backend records requests from its own thread. The loader is reached through reflection on `ContactRepository2`, since the map is private. That is brittle, but it is the only reliable signal that the request really is in flight when typing starts.

In the `finally` block the latch must be counted down before the backend shuts down. Otherwise a failed assertion leaves the backend thread blocked on the held response for up to thirty seconds. The new test also needs imports for `KeyCharacterMap`, `ContactRepository2`, `PageLoader`, `ContactSource` and `RequestInfo`.